On devices whose default locale has its own case rules, such as Turkish, upper-casing labels like "English", alert types, modes and layer tags gives a result that no longer equals the expected ASCII keyword. Language-picker clicks in onboarding, alert icons and titles, SigAlert detection and trip modes then silently fall through to defaults. Matching should behave the same whatever the device locale.

In the onboarding activity, the language spinner handlers call lang.toUpperCase() and switch on the result against ASCII labels like "ENGLISH". That uses the default locale. Under a Turkish locale, "English" becomes "ENGL" followed by a dotted capital İ and then "SH", so no case matches. The comments admit that an unmatched label falls to default and shows English, so the bug is invisible apart from wrong analytics. The same pattern shows up across the app: alert type switches, SigAlert and ROADWORK substring checks, layer tags, trip modes, and one toLowerCase in MapAlerts.

The fix is to pass Locale.ROOT at every call site. The keys are protocol-style identifiers and not user-facing text, so a fixed, locale-neutral mapping is what I want. equalsIgnoreCase only works where the code compares whole values. It does not help the switch statements or the contains checks, so I keep the switch structure. Files that lack the java.util.Locale import need it added, and the onboarding file probably needs checking too. A test should set the default locale to Turkish and assert that "English", "incident" and "SigAlert" still match their cases.